The location-style setup in WeatherIdentifiActivity passes bare numbers (5 and 1) to myLocationType, so a reader cannot tell which AMap location mode each call selects without looking up the SDK. The calls should say which mode they select, with no change in map behaviour.

When the map is set up, the code builds a MyLocationStyle and calls myLocationType(5). The comment next to it says the center should not follow the user's position. In the click handler it calls myLocationType(1) on the same shared object and re-applies it with setMyLocationStyle. The comment there explains that changing the object alone does not reach the map. Neither number says what it means, and a reader has to take the comment on trust. The AMap SDK has named constants for these modes on MyLocationStyle. I expect 5 to be LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER and 1 to be LOCATION_TYPE_LOCATE, which matches the "does not follow" comment and the one-time locate on click.

I will use those constants rather than adding local constants or an enum of my own, because the SDK already gives the names. Before relying on the swap I still need to check the values against the AMap version this project uses, so that nothing changes in behaviour. The re-apply logic and the icon setup stay as they are. A test or manual check should confirm two things: the first load still shows a rotating dot without moving the camera to it, and the click still moves the camera to the current location.